The integration tests for user groups do not cover how groups and persons are linked across the two editors. Nothing checks that a person being created can take groups chosen through the group search, that those groups are kept once the person is saved, or that the person's full list of groups includes parent groups. Nothing checks the other direction either: a group adding members from the person search and from the basket, with each member then showing that group. Tests for both directions are wanted so that regressions in this linking are caught.

The test class already drives the user-group screens through an admin client. It has helpers that create open and closed groups, add one group as a member of another, edit a group and press a button, and post the group editor form with saveAndClose. The tests cover group search, paging and the group basket. None of them touch the person editor, so the person side of group membership is not covered.

Two flows need coverage. In the first, a brand-new user opens the group search from the person editor, picks a group, returns with it listed, and keeps it after saving. The saved person's page lists only the direct group at first, and the findAllGroups action then also lists the parent group. In the second, a group editor opens the person search, selects one person by id, pulls in a second person from the person basket, saves, and both persons' views list the group both directly and under "All groups".

Both tests need new users, so I am adding a small helper that loads the new-user page, fills isUser, surName and userName with a unique value built from System.nanoTime in base 36, and presses a given button. That button is addGroups for the first flow and saveAndClose for the second. I chose a time-based name over the group-oriented unique helper because user names probably have their own constraints and only need to be distinct across runs. A second helper reads the person id from the saved page with a regex on personId">digits<. It asserts that the match exists and reports the whole page when it does not, which keeps failures readable. The first helper reuses the existing form helper, so hidden fields and work-item state carry over the same way they do in the group tests.

A few details are easy to get wrong. Selection checkboxes are keyed as selected(name:pub) for groups and selected(id:pub) for persons, so I need the publication id that createClosed returns and the one pubId extracts. The person search runs inside the group editor's work item, so I pull parentWorkItemId out of the page and send it with the search and with searchDispatch. The "All groups" check has to look only at the part of the page after that heading, because the group already appears in the direct list. Otherwise the assertion would pass even if findAllGroups did nothing.

The parent check needs care too. Before findAllGroups runs, the person page must not mention the parent at all, which proves that parents are not stored directly. Afterwards the parent must appear as a list item. In the second test I check for the removePerson.do link carrying each id and a closing quote, so that one id that happens to be a prefix of another does not produce a false match.

No production code changes here, and no other file does either. The tests pin down the round trip of the link in both directions: groups picked for a new person are kept when it is saved, the full-group expansion includes parents, and persons added to a group from either the search or the basket end up with that group.